The notifications screen fragment builds its event streams and declares its view methods through project-local wrapper types, `unnamed.PublishSubjectHolder` and `unnamed.BaseResult`, instead of the RxJava types they stand for. Those names hide what the methods actually return. They also keep this screen out of step with the other fragments that are moving to plain RxJava. The fragment should use RxJava's `PublishSubject` and `Observable` directly, both for its publishers and for its `NotificationsView` overrides. Its behaviour must stay the same, including the one-second throttling on back, clear and notification taps.

Today NotificationsFragment holds three publishers created with `PublishSubjectHolder.create`: backPublisher, notificationPublisher and clearPublisher. Its four NotificationsView overrides return `BaseResult<T>`. onBackClicked, onClearClicked and onNotificationClicked each apply `throttleFirst(1000, TimeUnit.MILLISECONDS)` to a publisher. onRefreshClicked returns `clicksThrottle()` on the refresh icon. Calling `throttleFirst` on the holder, and returning a `clicksThrottle()` result as `BaseResult`, only type-checks if these wrappers really are RxJava's subject and observable under unclear names. So the cost is readability, not behaviour.

I plan to import `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject` and build the publishers with `PublishSubject.create<T>()`. The overrides will declare `Observable<T>` as their return type, and the two `unnamed` imports go away. Other fragments will make the same move: ExchangeMin2MbFragment, LanguageFragment and HomeFragment will drop BaseResult and PublishSubjectHolder, and DealForPhoneFragment will drop er2 and ud3. I will follow that pattern rather than keep the wrappers or introduce yet another alias, so the screens stay consistent. I will also not use this pass to change anything else, such as swapping the manual publishers for `clicksThrottle()` or adjusting the throttle windows. The fragment keeps `throttleFirst` at 1000 ms, and the existing comment about taps at 0, 300 and 1200 ms still describes it correctly.

The override signatures have to match NotificationsView. That interface probably also has to declare `Observable` now, or already resolves to the same type, and I need to check it alongside its presenter consumer. `clicksThrottle()` in ru.dortavo.components.utils must return `Observable<Unit>` for onRefreshClicked to compile. The adapter's `emitNotificationClick` callback and the toolbar menu handlers push into these publishers through `onNext`, which PublishSubject provides just as before. Once every fragment stops referencing `unnamed.BaseResult` and `PublishSubjectHolder`, it is worth a look whether those types are still used anywhere else.

A test should pin down that the streams behave as before. Using a TestScheduler, or by observing the returned Observables, it should check that back, clear and notification events emitted inside one second pass only the first event. It should also check that a later event after the window gets through, so taps at 0, 300 and 1200 ms yield two emissions. The notification stream should deliver the same Notification instance the adapter emitted.